Web route registration is currently triggered ad hoc on every navigation into a page and again when the main activity starts. That repeats work on each call and scatters initialization across callers. Routes should be set up once, in one place, and navigation should not depend on re-registering them.

Right now, Navigator calls WebRoutes.register() twice: once just after putting the request into ExpiringCache under pageKey, and once after caching under startKey. MainActivity also calls it right after storing startQuest under Navigator.pageKey. So registration runs on activity start and again on every navigation. That is probably redundant. At best it works only because register() tolerates repeated calls, and it ties the routing table's lifecycle to whichever caller happens to run first.

I am moving registration out of these call sites. The alternative, a guard inside each caller, keeps the coupling in place. Removing the calls means registration must happen somewhere that runs earlier, probably in application or router setup. I still need to check that this runs before any ARouter build that resolves web routes, including cold starts straight into Navigator. A test should confirm that a web route resolves when Navigator is entered without MainActivity having started, and that registration happens only once.